The custom picker dialog layouts for coupon dates, coin details, time lists and Wi-Fi printer selection still cast every view lookup to TextView. Newer lint and IDE checks flag these casts as redundant, which clutters the warnings. Clean them up so the code reads plainly and builds without the noise.

In AddCouponsActivity's customLayout callback, tvFinish, tvCancel and tvTitle are fetched with v.findViewById and then cast explicitly with (TextView). Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing and shows up as a redundant-cast warning. The same pattern occurs in the sibling dialogs in CoinDetailActivity, TimeListActivity and WiFiPrinterActivity, so I'm cleaning all of them together to keep them consistent.

Dropping the cast doesn't change what the code does. The variables stay typed as TextView and are looked up by the same IDs, tvFinish keeps its final modifier because the inner listener uses it, and the selectTimeType title logic stays as it is. This only compiles if the project's compile SDK has the generic findViewById, which is probably already the case given the warning. No new test is needed. The dialogs should just build and show their titles and buttons as before.